When a chat video upload fails, for example with no network, the video message never shows as failed. It stays pending, and the user cannot tap it to retry. A failed upload should mark the message as failed so a tap uploads it again.

In setUploadRecord the callback only acts when record.isFinished() is true. Inside that branch, a "finish" state fills videoUrl from getAccessUrl and stores the COS key as the cover URL. Any other state counts as failure, and both outcomes go to ThreadManager.post. An upload that errors out, such as one with no network, probably reports state "error" without isFinished() being true. So the callback ignores it, and the message's upload status never leaves the in-progress state.

The smallest fix is to widen the outer condition so that an "error" state also enters the branch. The existing failure path already handles anything that is not "finish", so I don't need a new failure path, and the success path stays as it is. I could redefine isFinished() in UploadRecord instead, but that could affect other callers, so I keep the check local to this callback. A test should turn off the active network, send a video, and assert that the last message's uploadStatus is UPLOAD_FAIL. After that it should restore the network.